When a user taps continue on the raffle-fail dialog, the click event key sent to LetvEventAgent and AndroidApplication ends in a stray tab character. The event then lands under a key that doesn't match the clean name, which breaks analytics grouping. It should be logged under the exact name without trailing whitespace.

Right now RaffleFailDialogFragment.onClick dismisses the dialog. Then, only if getActivity() is non-null, it sends "gc_raffleexerciseactivity_continue_click_event" with a trailing "\t" to both LetvEventAgent and AndroidApplication. The comment even calls the tab part of the key, so it has been treated as intended. Still, a key with invisible whitespace likely splits the metric away from any dashboard or query that uses the clean name. I'll drop the tab from both calls and fix the comment so it doesn't describe the tab. The null-activity guard and the dismiss-first order stay as they are.

RaffleSuccessDialogFragment sends the same key with the same tab, so it needs the same fix to keep both dialogs reporting under one key. Trimming at the tracker level would be broader, but it could silently change other events, so I'd rather correct the literals. A test should check that a click on either dialog records exactly the tab-free key, once per tracker, and records nothing when there is no activity.